The Pac-Man applet opens at a window size too small for the board, so the game is probably clipped. The death animation also flashes past too quickly to see. Every frame drawn to the screen holds onto a graphics context that is never released. The window should fit the game, the death animation should be visible, and repeated drawing should not pile up resources.

In its setup method, PacManApp calls resize(430, 270) right after addNotify. That is likely smaller than the board, so I'm changing it to 527, 428. The death animation loop repaints the off-screen image and draws it twice through getGraphics. Nothing paces the frames, so the whole sequence finishes almost at once. The one-second Thread.sleep in Game comes only after superviseur.pacDeadAnim returns, so it does not slow the frames. I'll add a short sleep of 200 ms inside the loop, after each frame's blit, and swallow the InterruptedException the same way Game does. Game's comment should then say its sleep runs after the animation, not while it plays.

Both the death loop and the main run loop call getGraphics once per frame and never dispose of the result. Each call hands out a fresh context that the code owns and should release, so I'll call dispose right after drawImage in both places. I won't cache one context, because getGraphics gives no guarantee a cached one stays valid. For testing, the applet should come up at the new size, the death animation should take visibly longer, and a long game should not grow memory.